The influence visualizations color nodes by scaling each selected effect's influence by that effect's standard error, taken from the diagonal of covtheta. When covtheta holds more parameters than the selected effects (for example, extra leading parameters), the wrong standard errors get used. As a result node colors and t-ratios are wrong. Each effect should be scaled by its own standard error.

In EffectsInfluenceVisualizer I take theta_sdevs as sqrt(diag(covtheta)) from R. I then divide each node's influence times localInfluence by theta_sdevs[i], where i indexes the selected effects in shortNames order. The comment assumes the diagonal follows shortNames exactly. If covtheta has more entries than shortNames, index i lands on a different parameter. Probably these are leading parameters, such as rate parameters, that the selected effects do not include. The ratio is then computed against the wrong standard error. The clamping to ±tRatioMax hides how wrong the values are.

I keep the indexing and shift it. I compute thetaOffset as theta_sdevs.length minus shortNames.length, then read theta_sdevs[thetaOffset + i]. This assumes the selected effects are the trailing entries, so I reword the comment to say the diagonal must end in shortNames order. An offset of zero gives the current behavior. A negative offset would give a negative index and an out-of-bounds read, so that still needs a look. InfluenceAndFitVisualizer has the same indexing into paramErrors, so it needs the same offset and an updated doc comment. A test should give a covtheta with extra leading parameters and check that each effect's color uses its own trailing standard error.